The speaker list is grouped into sections by pinyin initial, with the "#" section at the end. Nothing currently checks that sorting keeps speakers in their original relative order inside one section. If two non-letter names such as "123" and "456" swapped places after a sort, users would see their list shuffle unexpectedly. I want the sort's behaviour pinned down: letter sections first, "#" last, and a stable order within each section.

Sorting goes through PinyinComparator, which works on SliceEntity objects by their sort letters. The speaker list relies on two properties. "#" entries have to come after letter entries such as "A", and entries with equal letters have to keep their incoming order. Collections.sort is documented as stable, so the second property holds as long as the comparator returns zero for equal letters rather than breaking ties some other way, for example by name. I want a test that would catch a change in that comparator. I am not rewriting the comparator; I still need to confirm how it orders "#" against letters, because the test assumes "#" sorts after "A".

The test lives in UtilTest next to the other small utility checks and needs imports for SliceEntity, PinyinComparator and List. I build three entities: "123" with "#", "安" with "A", and "456" with "#", in that order. Using Arrays.asList gives a fixed-size list that still supports sort. After sorting with a new PinyinComparator, I assert the exact sequence "安", "123", "456" by element equals() through list equality. That order covers the letter-before-"#" rule and the preserved order of the two "#" entries at the same time. I set the sort letters directly, so the test checks only the comparator and not the pinyin conversion.